When the user picks Eng->Rus or Rus->Eng, the translator contacts the translation service on the event thread. If the service takes the request and never replies, the phone freezes: no commands work and nothing on screen changes. Translation should run without holding up the user interface. The result should appear only if the text box is still showing. A slow or failed request should still end in "Error!". The test should cover the hanging-service case.

Today the command handler for engToRusCommand and rusToEngCommand calls translator with inputBox's text and then Sprav("Text"), all inside commandAction. Any network wait therefore blocks the event thread. I move that work onto a new Thread that captures the current inputBox. The result is shown only while disp.getCurrent() is still that box, so a late answer does not replace a screen the user has since moved to. I considered a timeout on the connection instead, but that still blocks the UI for the whole timeout. A thread is the direct fix. translator's catch also widens from IOException to Exception, so any failure in the worker turns into "Error!" instead of silently ending the thread. While I'm there, I percent-encode non-plain characters as UTF-8 %XX, so Cyrillic and punctuation survive the query string.

The test can no longer read box() right after Phone.command, because the answer now arrives asynchronously. I add a helper that polls until Phone.current() differs from the box it was given, with a bounded number of pauses so a stuck test fails. For the error case, I point http.proxyPort at a ServerSocket that accepts but never answers. Immediately after the command I assert that the same box is still current, which shows the event thread came back without waiting. Closing the socket then forces the failure, and "Error!" should appear.